When I close the click GUI while a module's settings panel is open, reopening the GUI no longer remembers which module was selected. The selection should survive closing and reopening, so I can continue where I left off. Closing with nothing selected should still reopen with nothing selected.

In method_25419 the screen saves its bounds and then stores selectedModule's name in instanceSelectedModuleName. Only after that does it call closeSettingsPanel(), then ConfigManager.saveIfDirty(), and finally disables ClickGuiModule or falls back to super.method_25419(). The remembered name does not survive. The likely cause is that closeSettingsPanel() clears the selection, and probably also resets instanceSelectedModuleName, after the name has already been written. I still need to confirm that inside closeSettingsPanel.

My fix is to read the selected name into a local before closing the panel, and to assign it to instanceSelectedModuleName only after closeSettingsPanel() returns. I could instead make closeSettingsPanel() stop clearing the stored name. I won't, because it probably also runs when the user deliberately closes the panel, and there forgetting the selection is correct. The null case stays as it is: with no module selected, the local is null and the stored name ends up null. A test should open a module's settings, close the screen, reopen it, and expect the same module selected. A second test should close with no selection and expect nothing restored.